ImageSetTask carries its own copy of the download loop that fetches a contact's video. That loop repeats, step for step, what the existing downloader already does. Two copies of the same streaming, progress and keep-the-old-file-on-failure logic will drift apart as soon as one is fixed. Contact video downloads should behave the same as before while using the one shared downloader implementation.

Right now ImageSetTask.doInBackground opens a URLConnection to FavoritesStore.toVideoUrl(images[0].id) and streams it in 8192-byte chunks into fileName + ".part" under the files dir. It publishes a percentage only when the content length is positive, and when the stream finishes it renames the part file onto the target. On an IOException it prints the stack trace and deletes the part file. ImageDownloader runs the same loop inside its own doInBackground. I can't call that task from within another background task, so I'm pulling its body out into a static save(url, file, progress) that reports progress through an IntConsumer. Its own doInBackground then forwards to it with publishProgress. ImageSetTask calls save with the files-dir target, passes publishProgress as the callback, and drops its now-unused java.io and java.net imports.

save builds the part path as file.getPath() + ".part", which matches the old location. It returns the rename result, but ImageSetTask ignores it and still returns null, so behaviour there stays the same. save's catch branch still needs a look to confirm it deletes the part file the way the old code did. A test should check two things. A failed download must leave an existing target untouched. Progress should be reported only when the content length is known.